When a user picks a picture in the chat screen, it is sent with only its path and dimensions, so the message does not record whether the image is a GIF. Animated GIFs should be sent marked as such, so recipients can recognise and display them as animations rather than as ordinary still images.

Right now, when an image is chosen in the chat detail activity, it decodes only the bounds through BitmapFactory with inJustDecodeBounds, then calls mConversation.sendImageMsg with the path, width, height and the encryption flag. Nothing about the file type reaches the conversation layer, so a GIF goes out looking just like a JPEG. Rather than adding a fifth positional argument, I want to gather the path, dimensions and a GIF flag into one PictureVo object and hand that to sendImageMsg along with isNeedEnc(). That way, later picture attributes will not widen the signature again.

I plan to detect a GIF from path.endsWith("gif"). This is case-sensitive, so a ".GIF" path will probably not be flagged, which is worth noting. sendImageMsg in the conversation class needs a new signature, and every other caller probably needs to move to it too. PictureVo needs the setters. A test should check that a .gif path produces isGif true with correct width and height, and that a .jpg path produces false.